The image-result handling in JiebangActivity's onActivityResult switches on the bare numbers 1003 and 1004. The same literals are repeated in several other activities. Nothing in the code says which number means camera and which means gallery, and a change to one copy can silently drift from the others. The codes should be readable and shared, with handling left exactly as it is.

Today the switch in JiebangActivity has a case for 1003 and a case for 1004. Both pull "path" from the extras and upload it through upLoadHead. If the path is empty, the 1003 branch breaks and the 1004 branch returns. The numbers only mean something if you already know what the photo-picking flow sends back, probably through TakePhotoManager. GaorenYuYue_PhoneActivity, ReleaseDemandActivity and GaorenYuYue_MianActivity repeat the same literals. I'll switch all four to shared named constants, CODE_CAMERA and CODE_GALLERY, nested under AppConstant.RequestCode, and add the import for AppConstant. A local private constant in each activity would keep the duplication, so I'm not doing that.

The constants must hold exactly 1003 and 1004. They also have to be compile-time constants, since Java only accepts constant expressions as case labels. The branch bodies stay as they are, including the differing break and return on an empty path. The comment naming the codes needs rewording as well. Whoever starts these activities for a result probably still passes the raw numbers and needs a look. A test should pin down that both codes still reach upLoadHead with the returned path.